When a call authentication finishes, the screen has no way to tell the server it is done or to send the user on. The completion should reach the server. On success, the user should go to the bank's redirect address carrying the DBS accept the screen was opened with. On failure, a fraud alert should be raised and linked first, and only then the error handled. A user cancellation must not show an error. Either way the flow ends in a pending state. Loading should stay visible until all of this is finished.

Today the view model runs a poller through `CallAuthenticationContext` and emits `callCancelled` when the call is cancelled. It also holds `userAgent` and `screenId` for the fraud alert link. Nothing submits the completion, though, and nothing turns the result into navigation. So I'm adding `onCallAuthComplete`, launched in `viewModelScope`. It sets `isLoading` to true and calls a private `submitCallAuthComplete` on `Dispatchers.IO`. That helper builds a `CallAuthenticationCompleteRequest` from `pendingAppId` and `pendingStatusText` and returns the string from `ssoRepository.completeCallAuthentication(appId, request)`. The repository method, the request entity and the `appendAcceptParam` extension live elsewhere, and I still need to check that their signatures match.

I wrap the submission in `runCatching`. That way the `!!` on the pending fields and any repository exception all land in the same failure branch, not as a crash in the coroutine.

On success I clear loading and append `accept` to the returned string. I parse the result with `Uri.parse` and post `AuthenticationResult.Success(uri)` on `navigationEvent`. I hold `accept` as a `lateinit` set by the screen, like `userAgent` and `screenId`. The screen has to assign it before completion can happen, otherwise the success path throws. I also add `pendingCallAuth` so the screen can see which authentication is waiting, and it is reset to null on both branches.

On failure the order matters. The fraud alert has to run before the original error surfaces, so I launch a child coroutine and `join()` it. Inside, `sendDataToFraudAlert()` supplies an alert id, which I pass to `LinkFraudAlertTask` on IO. Any exception there is caught and dropped, so a broken alert never hides the real error. Loading is cleared only after the join, so the spinner covers the alert work. Then I check whether the error is a `ResponseException` whose code is `ApplicationServerError.OSTIARIES_CANCELED`. If it is, I skip `handleError`, because a user cancel is not an error to show. `AuthenticationResult.Pending.INSTANCE` is still emitted for every failure, cancellation included. I chose an explicit join over fire-and-forget because the screen reacts to `navigationEvent`. Navigating away before the alert is linked could cut that work short.

Beyond this file, the screen has to set `accept` and observe `navigationEvent` for both result types. `LinkFraudAlertTask` takes this view model, so it probably reads `userAgent` and `screenId`, and that is worth confirming. Tests should cover these cases:
- Success: `Success` carries the redirect with the accept parameter, and loading ends false.
- Generic failure: the alert steps run before `handleError`, and `Pending` follows.
- Cancellation error code: `handleError` is not called, but `Pending` is still emitted.
- Failing alert task: the original error is still handled.
- Both branches: `pendingCallAuth` ends null.